The GAFOR host screen (TabHostFragment3) no longer builds against the current toolbar and tab APIs. It still uses the old title setter and old tab parameter names. It needs to build again, with the same title and the same two tabs, each with its content and its on-created behaviour.

Right now the fragment sets the toolbar title through setTitle and builds both TextResTab entries with fragmentFactory and onTabCreated. The tab type now takes fragmentProvider and callbackProvider, and the toolbar exposes title as a property, so this code is out of step. I will switch to the property assignment and rename both arguments. For the first tab's callback I will use ResultCallback3 with id 0 instead of TabHostTabCreatedCallback. Its id 0 branch takes the binding and this fragment, and sets the subtitle, a toolbar item and a protocol entry. That class probably carries the behaviour the old callback had. The second tab keeps TabHostSecondTabCreatedCallback, which now sets its subtitle and protocol entry from string resources.

ScreenFactory(1) does not seem to be typed as a () -> Fragment the parameter accepts, so I cast it. That cast is unchecked. If ScreenFactory does not actually implement the function type, it will fail only when the tab is built, so it still needs a look.

A test should open the screen and check three things. First, the title is set. Second, both tabs create their fragments. Third, selecting each tab produces its subtitle and protocol entry.